CardBackgroundHolder names its CardType field and getter "cardBigType" / getCardBigType, which says nothing clear about what they hold. Other classes in the project use muddled names for the same idea. The holder should use a name that plainly says it carries a card type, so callers can read it easily and naming stays consistent.

CardBackgroundHolder is a small value object. It holds a CardType and a BackgroundColor and is posted when the background changes. ThemeActivity's onEventMainThread reads it with getCardBigType() and switches on the result. The "Big" part of the name means nothing. CardView has the same problem with getBigCardBigType, setBigCardBigType and getPockerCardType. That view is being renamed to getCardType/setCardType/getCardStyle, so the holder should match: the field becomes cardType, the constructor parameter becomes cardType, and the getter becomes getCardType(). I'm not keeping a deprecated alias, because the code that calls it is ours and gets updated in the same pass.

Behaviour does not change. The constructor still assigns both fields, and getBackgroundEnum stays as it is. The real risk is a caller I miss. Every call to getCardBigType has to move over, ThemeActivity's handler included, and I still need to search for whatever posts these holders. The compiler will catch any stale reference. A test only needs to confirm that getCardType() returns the value passed to the constructor.